The cache-size task in settings calls the image loader through short, unclear names (`g_2.a().d().a()`), which makes it hard to read and keep in step with the rest of the app. It should use the image loader library's own readable API, so that the code is understandable and consistent with the other callers that are moving to that same API.

Right now `CacheSizeTask2.computeCacheSize` imports `com.a.a.b.g_2` and asks `settingFragment.settingManager.dirSize` to measure `g_2.a().d().a()`. Any failure is caught, printed, and turns into -1. The call chain reads as: take the loader singleton, get its disk cache, get that cache's directory. But the names make this impossible to confirm at a glance. The same loader is being moved to `com.nostra13.universalimageloader.core.ImageLoader` across the app. That includes `CacheSizeTask`, `ClearCacheTask3` and `MainApplication`'s initialization. So this task should follow, or it ends up as the odd one out.

I'll replace the import and write the call as `ImageLoader.getInstance().getDiskCache().getDirectory()`. The try/catch and the -1 fallback stay exactly as they are. I'm not adding a null check for the directory, because the existing catch already covers a loader that isn't set up yet. A test should pin down two things. With an initialized loader, the reported size should match the directory used by the disk cache. When the directory lookup fails, the result should still be -1. I'll also grep for any remaining `g_2` imports.